The thumbnail download path uses misleading names. The adapter calls an object identifier a "thumbnail URL". The view's method takes an "invocationId", a "liveBroadcastHostedMobileId" and a "timeInSecond" for what are really a session id, an object identifier and a sequence number. The names should match the actual values so maintainers don't misread the data flow.

Right now `initiateImageDownload` in the adapter reads `item.getObjectIdentifier()` into a local called `thumbnailUrl`. It passes that, the session public id and `item.getSequenceNumber()` to `PlaybarThumbnailView.startImageDownload`. On the receiving side those parameters are named `invocationId`, `liveBroadcastHostedMobileId` and `timeInSecond`. There is also a comment claiming the thumbnail time is in whole seconds. None of those names match what the caller supplies. A reader would think a URL or a time value is flowing through, when it is an object identifier and a sequence number.

I'll rename the adapter local to `objectIdentifier`. In the view, the parameters become `sessionId`, `objectIdentifier` and `sequenceNumber`, and the forwarded arguments to `client.startThumbnailImageDownload` use the new names. I'll drop the seconds remark from the comment and keep the note about the inflated layout. This is a pure rename: argument order and types stay the same, so behavior doesn't change. I won't try to change what values are passed, since that would be a separate concern. The client method's own parameter names probably deserve the same look. No new test is needed beyond confirming the thumbnail download still gets the same three values in order.